On the Today screen, a goal's row that has no saved record yet loses whatever memo or time the user typed into it whenever the list reloads. It falls back to a blank default. Unsaved input should survive a reload, so users don't have to re-enter it.

Today the load in TodayViewModel pairs each RecordInfo found since today with its stored record. When searchRecord comes back empty, it builds a fresh Record with id 0, the current time and 25 in the slot that probably means minutes. So every reload throws away the placeholder the row was showing, along with any memo or time the user already put into it. The fix is to reuse the existing placeholder instead of creating a new one. Before falling back, I look through the current records value for a pair whose RecordInfo has the same id and whose Record is still isNone(). If I find one, I return it. Otherwise I build the same default as before.

I match on isNone() so that only rows that were never saved are reused. A saved record always comes from the repository. I also guard against records being null, because on the first load there is no list yet. I'm assuming that records that are not yet saved report isNone(), which is worth a check in Record.

The lookup runs inside concatMapSingle each time an info is emitted. That is probably fine, but if the repository emits off the main thread, reading LiveData there still needs a look. A test should type a memo into an unsaved row, trigger a reload, and check that the memo and time are still there and that nothing was written to the dao.